When the IPTV settings section is opened in the player, it builds its single synthetic "iptv_settings" category from the old catalog category model. The rest of the UI state now works with cached categories. This entry should use the same cached category type so the section behaves like the other sections.

In PlayerViewModel, the settings branch returns early in some cases. Otherwise it reads a localized name via app.getString(2131755711) and builds a one-item list from app.catalog.Category("iptv_settings", 0, name). It then copies that list into uiState along with selectedType = section. The category list the UI consumes is probably typed on app.cache.dao.CachedCategory now, so the old Category type no longer fits. I'll swap the import and construct a CachedCategory instead of converting elsewhere. A mapping layer for one synthetic entry seems like overkill.

CachedCategory takes more fields than Category. I'm keeping the id "iptv_settings", the name, and 0 where the old code had it. I'm filling the rest with neutral defaults: empty strings, nulls, true, 0 and 0L. I still need to check the constructor's parameter order so that name lands in the right slot. I should also confirm that no other code in this file still needs app.catalog.Category. A test should check that opening the settings section yields exactly one category with id "iptv_settings" and the localized name.